Expression-kind checks in this class compare getExpressionKind() against bare integers such as 1, 3 and 45. Readers can't tell which kind each number means, and a renumbering would silently break these checks. Use the named expression-kind values so the intent is readable and stays correct.

In BindMarker, the keyOrigin walk loops while the cursor's kind is 3, unwrapping each AttributeExpression through getUnderlyingExpr(). When it reaches kind 1 it treats the node as a real Attribute and looks up the column's SQL type from database metadata. getExpressionKind() itself returns 45. The comment above the loop already has to explain that 3 and 1 are attribute-expression and attribute kinds. That shows the literals don't carry their meaning. The same numbers are scattered across XMLQuery, GenerateAlgebraVisitor and AlgebraTypeVisitor, so they all drift together.

I am replacing them with the named kinds on Expression: ATTRIBUTE_EXPRESSION, ATTRIBUTE and BIND_MARKER. This is better than adding private constants here, because the other visitors compare against the same shared names, including Expression.BIND_MARKER when they check for a BindMarker. The values must stay numerically identical, so I will check that Expression defines them as 3, 1 and 45. Behaviour should not change. A test should confirm that BindMarker still reports kind 45. It should also confirm that the key-reference walk still stops at the underlying Attribute, a null, or any other kind.